The shelf history screen still uses the old DateUtils helper to decide whether a book's reading progress counts as "today" or "earlier". The same check in the history edit screen is being moved to TimeUtils. Both screens should use one date utility so the shared day check stays in one place and the two lists keep agreeing.

In ShelfHistoryFragment, the loop over `this.books` adds a "today" header before the first book whose `progress.updateTime` passes `DateUtils.isToday`. It adds an "earlier" header before the first book that fails that check, with flags so each header appears once at most. The history edit activity runs the same check for its headers and when it removes a header whose next book is on the other side of the day boundary. That file is switching to `TimeUtils.isToday`, so this fragment should switch too. If it doesn't, the shelf list and the edit list can each decide "today" in their own way.

The work is limited to the import and the two calls. The flags, the header titles and the order of the rows all stay as they are. I still need to check that `TimeUtils.isToday` takes the same timestamp unit as `updateTime` and uses the same local-day boundary. If it doesn't, books near midnight could fall under the wrong header. A test should put one book updated today and one older book into both screens and confirm they get matching headers, including the case where a timestamp sits right at the start of the day.